The custom phantom spawner's tick method is harder to read than it needs to be. Several locals hold a value that is used only once, such as the stats counter, the raw rest statistic and the block and fluid state at the spawn spot. The difficulty local has a terse name, `diff`, and three imports exist only to support those throwaway variables. Please tidy this method so the spawning logic reads more directly. The spawn behaviour must stay exactly as it is: same rolls, same checks, same order of random draws, same phantom count.

The method walks each player and skips spectators. For players under open sky, or in dimensions without a ceiling, it takes the local difficulty and rolls it against a random float times 3. It asks `EventFactory.onPhantomTime` for the configured time threshold. It then reads the player's time-since-rest statistic through a `ServerStatsCounter` local and clamps that to at least 1, because the later `nextInt` rejects a non-positive bound. If the roll passes, it picks a spot 20 to 34 blocks up and -10 to 10 blocks out on x and z. It fetches the `BlockState` and `FluidState` there into locals and checks that spawning there is valid. Finally it spawns `1 + nextInt(specialMultiplier-ish + 1)` phantoms that share one `SpawnGroupData`. The exact meaning of the difficulty accessor used for the count is unclear from its name, so I leave it as it is.

Nothing is broken. The trouble is noise. `statManager`, `restStat`, `state` and `fluidState` are each read exactly once, within a line or two of being assigned, so they add names without adding meaning. `diff` is used three times and its abbreviation is ambiguous in a method that also computes differences of positions and times. I rename it to `difficulty`, fold the single-use values into their call sites, and drop the imports for `ServerStatsCounter`, `BlockState` and `FluidState`, which nothing else needs.

I could go further and pull the spawn-position validation or the group spawn into helper methods. That would change the method's shape more than the request asks, and it would spread logic that currently reads top to bottom next to its comments. Keeping the nesting and only inlining is the smallest change that removes the clutter. The existing comments about the clamp, the roll and the shared spawn data stay accurate as written.

The main risk is evaluation order, because several of these expressions touch `serverLevel.f_46441_` or fire an event. Inlining the rest statistic into the `Mth.m_14045_` call keeps it after the `onPhantomTime` call, just as before. The statistic read has no side effects in any case, but the event's position relative to it is unchanged. The block state and fluid state move into the argument list of `NaturalSpawner.m_47056_`. Java evaluates arguments left to right, so the block lookup still happens before the fluid lookup, and both still happen after the spawn position's three random draws. No random call moves, so a seeded run should produce the same positions and counts.

Beyond the imports, I need to confirm that no other line in the method still refers to `diff`, `state` or `fluidState`, for example in the lines between the count loop and `m_6518_` that set the phantom's position. A compile will catch any leftover reference. No other file should depend on these locals.

A test should pin down that behaviour is identical. With a fixed random seed and a fake player whose rest statistic is known, the number of phantoms and their positions should match what the current code produces. A rest statistic of 0 should still be clamped to 1 and not throw. The phantom-time event should still be consulted with the configured `timeForPhantomSpawn` value. The shared spawn data should still pass from one phantom to the next, and the difficulty object passed to `m_6518_` should be the same one used for the roll.